Several methods used across the app have a stray "2" at the end of their names. Examples are the custom dialogs' show2, Stats.logContentView2, and many ApiStore calls such as createReview2, updateReviewItem2, getShareURL2, guestLogin2, snsLogin2 and updateProfile2. No unsuffixed versions sit beside them, so the suffix tells readers nothing and suggests there is a second variant when there isn't. This makes the code harder to read and search. Please drop the suffix everywhere, in declarations, call sites and doc comments. Runtime behaviour must not change.

FacePreviewFragment calls show2() on its dialogs. That covers ApplyWatchFaceDialog, phoneDialog, deviceDialog, WatchfaceDialog, ConnectionDialog and purchaseDialog. It also logs its page view through Stats.logContentView2, sends reviews through ApiStore.createReview2 and builds share links through getShareURL2. The other fragments follow the same pattern. ReviewWriteFragment uses createReview2 and updateReviewItem2. The brand, designer, home, category, coming-soon and grid fragments all go through logContentView2. Inside ApiStore the suffix also reaches guestLogin2, registerPushToken2, snsLogin2, updateProfile2 and snsSessionCheck2, and the Javadoc refers to getUserChoiceInfo2. The suffix carries no meaning that I can find, so the fix is a plain rename of declarations and every caller together.

The dialogs need the most care. Their base class is probably android.app.Dialog or a subclass of it, which already has a public show(). Renaming show2 to show therefore turns each method into an override. Two things need checking in each dialog class. First, any body that used to call show() to display the window must now call super.show(), or it will recurse endlessly. Second, any setup show2 did before displaying, such as sizing the window or filling in views, must still run, and it must not run twice if some other code path already calls show(). If one of these classes does not extend Dialog, the rename is a simple rename, but I still need to confirm that for each one.

For Stats and ApiStore, I need to make sure no method with the unsuffixed name and the same parameter list already exists. That would cause a compile clash. The Javadoc in ApiStore has to follow the code. The ApiCallback comment should name getUserChoiceInfo, and the guestLogin comment should name updateProfile. That same comment also mentions getConfig2. Whether getConfig2 is part of this cleanup still needs a look. Either way, the comment must match whatever name the method ends up with. I will also search the rest of the project, including other call sites of registerPushToken, snsLogin and snsSessionCheck, so that nothing is left pointing at an old name.

I prefer an IDE rename over leaving deprecated "2" wrappers. Wrappers would keep the confusing names alive, and every caller is inside the app anyway. Behaviour should stay identical. The arguments passed at every call site stay the same: title, category and getArguments() for logging, and trimmed text, object id and reply id for reviews. The anonymous ApiCallback bodies are unchanged, including ReviewWriteFragment's Boolean cast in onSuccess.

Compilation catches most mistakes here. Beyond that, a check should confirm that each dialog still appears with its expected layout when connecting fails, including both the Bluetooth-off and device-not-found branches. Re-entering the dialog's show must not overflow the stack. Page views must still log the same name and category strings. Review creation and update must still return their Boolean to the callback.